The Room DAO implementation for OxygenBPCount, like the other hand-written DAO implementations, overrides and calls Room library methods through short, unclear names such as d(), b(), c(), t(), g(), j(), a() and r(). These do not match the public API of the Room and SQLite support classes the project builds against. As a result the abstract query method is never implemented and the calls resolve to nothing, so the classes do not compile. They should use the library's real method names and keep exactly the SQL, binding, transaction and release behaviour they have today.

This class builds an EntityInsertionAdapter and three SharedSQLiteStatement instances in its constructor. Each of them overrides a method called d() to return its SQL. Every query and write method then calls the database, the statements, CursorUtil and StringUtil through single letters. __db.b() comes before the work. __db.c(), __db.t() and __db.g() wrap the transaction. The shared statements are acquired with .a(). Column indexes come from CursorUtil.b, the IN-list builder starts from StringUtil.b(), the insertion adapter writes through .j(counts), and each query statement is freed with .r(). The release calls on the shared statements already use the real name, release(_stmt). So the file is a mix of real and unclear names.

The cause is that the Room base classes declare createQuery() as the abstract method, and @Override on d() cannot be satisfied. The anonymous subclasses therefore fail to compile, and the single-letter calls on RoomDatabase, SupportSQLiteStatement's owner, CursorUtil and StringUtil have no matching members. Each name maps to the one member the code clearly means, and the surrounding lines make each mapping clear. The call before any work is assertNotSuspendingTransaction. The three calls around the work are beginTransaction, setTransactionSuccessful and endTransaction. The statement calls are acquire and release, the cursor helper is getColumnIndexOrThrow, the builder helper is newStringBuilder, and the insertion call is insert.

I could keep the odd names and add small helper methods or subclasses that forward d() to createQuery() and so on. That would compile, but it would leave every DAO speaking a private dialect on top of a library whose contract is public and documented, and every future reader would have to translate it. Renaming the calls in place is a purely mechanical change. It leaves the logic as written, so I prefer it.

The order of operations has to stay as it is. The check call stays before beginTransaction. Binding in updateDeviceId and deleteByKey stays outside the transaction. The shared statement is still released in finally, after endTransaction, even when the update throws. The cursor is closed before the query statement is released. markSynced still builds its SQL per call, so an empty ids list still produces an IN clause that updates nothing. The unused DELETE statement built in the constructor stays unused. The insertion adapter's bind override for OxygenBPCount lies outside the lines I am touching here. It still needs a look in case it also carries a short name.

The same work applies elsewhere. BPMCountDaoImpl refers to the types themselves under unclear names, c_2 for the insertion adapter, p for the shared statement and f_2 for the SQLite statement, and overrides g() instead of bind(). StepCountDaoImpl and AdDaoImpl use the same d/b/c/t/g/j/a pattern. Other DAO implementations in the project probably have it too, and they have to be renamed together, or the build still fails.

A test should run against an in-memory Room database. It should insert several OxygenBPCount rows through insertAll and read them back by user and by the day and time-zone key, checking that every column round-trips. It should call markSynced with a list of ids and confirm that only those rows get the new syncTime. It should call updateDeviceId and check that only rows whose deviceId is 0 change. Finally, deleteByKey should remove exactly the row that matches all five keys and leave the same day under another time zone in place.